The home screen test breaks once the onboarding guide shows a second page. After Next, the guide now ends on a "Got it" page, and the test stops there. The test should go through the whole guide and still reach the invitation dialog afterward.

Right now the helper cancels the notification question. Then, when `guide` is set, it waits for either the guide's `tv_next` or the invitation's `tv_invitation`. If the guide is showing, it taps Next once and moves on, because the comment assumes a one-page guide. The guide now has a second page that closes with a "Got it" button, so after Next the dialog stays up. The invitation text check would then look at the wrong dialog.

Inside the branch that taps `tv_next`, I'll also tap the `got_it` string from `com.valvodex.modular.R`, using `ScreenTests.tapText`. That button is probably a text button with no id of its own in this test's R, so tapping by text fits best. Keeping this inside the same branch means a run where an earlier test already went through the guide skips both taps. I'll also update the comment so it describes the two steps.